QuestionTeacherAskView gets the initial prompt text for its ask view from a shared styleable constant in `res.Styleables`. Other views read their own generated `R.styleable` attributes. This view should read its own declared attributes the same way, so the XML-supplied ask text still reaches `askText` when the view scrolls in.

Right now `onScroll` sets `viewBinding.askText.text` from `obtainStyledAttrs(Styleables.TEACHER_ASK_ATTRS)` and takes index 0. That ties the view to a separate `res.Styleables` holder instead of the styleable that the project's generated `R` class provides. The module already has `org.garratra.midalia.R` available, because the binding lives in its `databinding` subpackage. So I'll import it and pass `R.styleable.QuestionTeacherAskView`, dropping the `res.Styleables` import.

The key assumption is that index 0 of `R.styleable.QuestionTeacherAskView` is the ask-text attribute. The generated array orders attributes by how aapt sorts them, not by declaration order. I need to check the declare-styleable in the attrs XML. If the view declares more than one attribute, using the generated index constant would be more robust than a literal 0. The `!!` on `obtainStyledAttrs` stays as it is. A test should inflate the view with the attribute set and confirm `askText` shows that string after `onScroll`.